The campaign accessor named for the icon URL actually returns the offer id. Every caller (offer table lookups, trackers, logs, preloaded viewer keys, the gesture helper) relies on that, so the real icon URL cannot be read. The accessor should return the actual icon, and callers should still get the offer id.

Right now MraidCampaign.getIconUrl() returns offerId, and its own comment says every caller reads it as the offer id. In this fragment, the gesture setup reads getIconUrl() into a local and stores it in detector.baseDir. GestureDetectorHelper later passes baseDir as the third argument of TrackerRequest when it fires the failure tracker. So baseDir is an offer id carried under a misleading name. I want getIconUrl() to return iconUrl, which means every caller that really needs the offer id has to move to getOfferId(). Here I read getOfferId() and rename the helper field from baseDir to offerId, so the value and its meaning line up.

The same switch is needed in OfferTable's where clause, the MraidController keys in HtmlCard and MraidInterstitialAd, the tracker calls, ExpiredOfferRemover, the deleteVideoOffer2 calls, the logs and parseExtraTrackers. Any caller I miss would quietly get an icon URL and stop matching offer rows. I still need to check whether other AdCampaign subclasses override getIconUrl the same way.

The offer id is still stored even when the "gt" object is missing, as it is now. If body is empty, the try block never runs, so the field stays unset as before.

A test should pin down two things. getIconUrl() must return the icon while getOfferId() returns the id. The gesture failure tracker must be sent the offer id.